The microphone permission callback still relies on the old framework permission utility and its granted hook. The app is moving to the fenbevo permission utility, so this callback has to follow. Otherwise a record press after the permission prompt may no longer start recording.

RecordPermissionCallback extends PermissionCallback from the framework util package. It overrides onPermissionGranted, and when the triggering event is ACTION_DOWN it resets listener.mRecordError and continues the press. The app is switching to the PermissionCallback and PermissionManager in com.syvitia.android.fenbevo.utils.permission, whose grant hook is onPermissionsGranted. Other callbacks used names like onGranted and onDenied, which also move to onPermissionsGranted and onPermissionDenied. If I only swap the import, the @Override on the old name stops compiling. If the annotation were missing, the grant would silently never reach this method.

So I change the import and rename the override together. I leave the ACTION_DOWN check and the DialogUtils usage as they are. If this class also overrides a denied hook, it probably needs a look to confirm it matches onPermissionDenied. A test should check two cases: a grant after an ACTION_DOWN clears mRecordError and continues recording, and a grant for a non-down event does nothing.